The recomposition lambdas for the camera information screen copy each captured field (index, flags, text, fragment) into a local at the top of invoke before using it. These locals only add noise. The invoke bodies should read the fields directly and behave exactly as they do today.

Right now invoke in CameraInfoTextLambda copies this.index, this.flags, this.text and this.fragment into locals. It casts the composer and unboxes the changed argument, which it then ignores. It switches on index: case 0 calls InfoRowTitle, and every other value, negative ones included, calls CameraTitleText. Both calls pass updateChangedFlags(flags | 1). The locals hold nothing that changes during the call, so reading the fields directly gives the same values. I drop the copies and refer to index, flags, text and fragment as fields. The sibling lambdas, CameraInfoContentLambda and AboutCameraRowLambda, get the same cleanup so they stay consistent.

I keep the switch, the default branch and the flags | 1 forcing exactly as they are. A test should check three things. Index 0 reaches InfoRowTitle. Other indices, including a negative one, reach CameraTitleText. Both receive updateChangedFlags(flags | 1) along with the captured text.